ScoreMonthLoader and the loaders beside it are written against reactive types and operators with meaningless names: h_2, b_2.tba(), f_2, a_2, and chains of bare .a(), .b() and .Vaa() calls. Nobody can tell what a pipeline does, which thread it runs on or how it handles backpressure. That makes these loaders very hard to review, debug or change. I want them expressed with the standard RxJava 2 types and operators, behaving as they do today. Callers of loadScoreMonths and the other fetch methods should get a clearly typed stream back.

Today subscribeSource in ScoreMonthLoader takes createSource(), schedules it with b_2.tba() several times, and runs checkUpdateTime(DateUtils.todayAtHour(6)) as a side effect. It then maps each DataUpdate to a publisher of Object[] and passes each array to handleResult. It finishes with Vaa(), one more scheduling call and a DelegatingObserver. When isDone() is true, loadScoreMonths zips the update with getScoreTotal, so the update sits at index 0 and the response at index 1. Otherwise only a one-element array with the update goes through. As I read them, .b(b_2.tba()) is subscribeOn on the io scheduler, .b(consumer) is doOnNext, the mapping .a(f_2) is concatMap, Vaa() is onBackpressureBuffer, the trailing .a(b_2.tba()) is observeOn, and the last .a(observer) is subscribe. h_2.a(h_2._a(x), y, fn) is Flowable.zip over Flowable.just.

I am translating each call one for one rather than tidying the chain. The repeated subscribeOn calls are redundant, since only the one nearest the source counts. Removing them, or swapping concatMap for flatMap, could change ordering or threading, and that belongs in a separate decision. concatMap keeps each update's result in order, but handleResult sees the update and its response together because the zip puts both in one array. The lambda needs an explicit Function<DataUpdate, Publisher<Object[]>> cast so the two branches infer the same type.

The same rewrite has to happen in WalkDetailLoader, ScoreWalkSubscription, ScoreMineSubscription, ScoreConvertSubscription and the other loaders, including public return types such as WalkDetailLoader.load. It is probably needed for the mappers, consumers and zippers too. I still need to check that checkUpdateTime, createSource, the ApiClient calls and DelegatingObserver match the io.reactivex Consumer, Publisher and Subscriber types. Tests should check that the zipped array puts the update at index 0 and the response at index 1. They should also check that a not-done update yields a one-element array that handleResult accepts.